The wheel card content, like the other card and navigation bodies, is typed against the project's own U1 function interfaces: U1.f_2 for the three-argument card body, with U1.a_2 and U1.c_2 for click and draw callbacks. Code that expects standard Kotlin function types cannot take these bodies or their callbacks directly, and the unclear U1 names make the code hard to follow. The wheel card and its callbacks should use the standard Kotlin function types throughout and behave exactly as they do now, in step with the other card bodies being moved the same way.

Today SpinCardContent implements U1.f_2 and does its work in h(p1, p2, p3). It casts p1 to r.u_2 as the card scope, p2 to H.p_2 as the composer, and reads p3 as the changed flags. Inside, it keeps remembered lambdas in the composer and casts them to U1 types. SetStateAction, which dismisses the hint, and SpinClickHandler, which starts a spin, both become U1.a_2 click handlers. ActionLambda becomes a U1.c_2 that k1.e_2.a takes as the canvas draw callback. These U1 interfaces appear to be the project's zero-, one- and three-argument function shapes, which makes the class unusable wherever a real Function3 is expected.

The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The argument handling stays as it is. Each cast moves to the matching standard type: Function0 for the two onClick values and Function1 for onDraw. I prefer this to wrapping or adapting U1 at the call sites. Adapters would keep both type families alive and would allocate a wrapper on every recomposition, which undoes the point of remembering the lambdas with a0 in the first place. InputCardContent, NavigationContentLambda and AccountAndCacheSection get the same treatment, so the card bodies stay consistent.

The casts only succeed if the remembered objects really are Function0 and Function1. That means SetStateAction, ActionLambda and SpinClickHandler must now implement the standard interfaces. Probably other files change them, and I still need to check that. The receivers must accept the new types too: ComposeHelpers.SecondaryButton and PrimaryButton need a Function0 parameter, and k1.e_2.a needs a Function1. Whatever calls this content, probably a card composable, has to call invoke rather than h. A stale remembered value from before the switch cannot come back, because the remember slots are rebuilt when the composition restarts. Still, a single class left on U1 would fail with a ClassCastException at runtime, not when compiling.

A test should build SpinCardContent and assert that it is a Function3. It should then compose the card and check three things: the hint button still fires its state change, the spin button still starts SpinClickHandler, and the canvas still draws through onDraw. It should also confirm that none of the three casts throws.